When an H5 page asks the app to check for a new version, the answer depends on which screen hosts the page. Each web host handles the request on its own, and they have drifted apart. One reports a failed check with a different message than the others. Some fail outright when the reply has no header. Pages hosted in DyBaseActivity get no answer at all.

Every web host should answer this request the same way: same key parsing, same code/msg/data result, same failure message. That way the H5 update flow works and behaves the same wherever the page is loaded.

Today VasBaseActivity handles R.string.checkUpdate through its own private checkUpdate. It splits msg.obj on the first "|" into a key and a body and starts a CheckUpdateTask. From the response it builds a JSONObject with code, msg and optionally data, where data is the body serialised by Gson. It sends that object back through webBridge.appCallback. BaseFragment and MFBaseActivity carry near-copies of the same code, but they differ in small ways:

- VasBaseActivity also treats a null getHeadInfo() as a failure. The other two only check for null updateData, so a reply without a header would throw a NullPointerException there.
- VasBaseActivity reports failure with R.string.okconnect. The others use R.string.net_error.
- DyBaseActivity has no checkUpdate case at all.

Three copies that have already drifted are the real problem. Patching each one would leave four places to keep in sync. Instead I'll move the logic into one static entry point on UpdateHelper. It takes the raw "key|body" string plus a small callback interface that receives the key and the finished JSONObject. Building the result then lives in one place. Delivering it stays with each host, because the hosts genuinely differ here: loadUrl with toJsString in VasBaseActivity, WebBridgeScripts.appCallbackScript in the other two, and buildAppCallback through webView.load in DyBaseActivity. BaseFragment keeps its webView null guard.

The shared version takes the stricter condition, null data or null header, and uses net_error. VasBaseActivity's failure message therefore changes from okconnect to net_error, which H5 pages may notice. Key parsing switches from split to indexOf/substring. A payload with no "|" still throws in both forms, so that is not fixed here and should not be presented as fixed. onResult runs wherever CheckUpdateTask delivers it. VasBaseActivity already called loadUrl from there, and I'm not changing the threading. For DyBaseActivity, which is new to this path, the thread webView.load ends up on still needs a look. Once the copies are gone, the CheckUpdateData, CheckUpdateTask, ThreadFinishListener and Gson imports can be dropped from the hosts.

Tests should pin down that the key is everything before the first "|" and the body is everything after it, including further pipes. A null response and a response with a null header should both yield code "-1" with the net_error text. errCode and errMsg should pass through unchanged, and data should appear only when the body is non-null. DyBaseActivity should now answer the page at all.